The printer command layer and the terminal command layer have renamed their public methods. Printer2 still calls them by the old names, so it no longer builds against the updated classes. Printer2 needs to work with the current command-layer API while behaving exactly as it does today. Paper feed and back-feed, black-mark detection, paper and sensor status, busy polling, printer-presence checks, init, bitmap printing and 2D-code printing must all send the same bytes and return the same results. Apps built on Printer2 must see no difference.

Printer2 is a thin layer over PrinterCommand and TerminalCommand singletons. It feeds paper forward with command byte 76 and back with 66, adding or subtracting 24 pixels per line to printHeightPiex before the call. It checks the black mark through the command layer. It polls a sensor byte up to 100 times, waiting for the value 8, and then rereads paper status, where 8 again means truly out of paper. While the printer reports Printer_Busy it retries the status query up to ten times. It treats a device type of 6 as having no printer. Every bitmap path sends data through one call with the fixed bytes 77, 0xFF and 0x00, plus the message, prnNum and an intensity or per-buffer value. QR and barcode output go through a separate call that takes the correction level, module size, an LLVAR length and the GBK-encoded data.

The command classes now expose these operations under different names. Feeding goes through configure, the black-mark check through queryStatus, the sensor read through readStatusByte, the paper check through getStatusByte, and busy polling through getPrintStatus. Init becomes reset, bitmap output becomes printImage, and 2D-code output becomes printData. On the terminal side, getPrinterInfo becomes getDeviceModel. Some of these names are more generic than what they do in Printer2. configure, for example, is really a paper feed here, and printData is the 2D-code path. That makes it worth keeping Printer2's own method names and local variable names (sensorState, paperStatus) so the intent stays readable at the call site.

I could add the old method names back to the command classes as wrappers that delegate to the new ones. That would keep Printer2 untouched. But it leaves two names for every operation in a layer that has just been deliberately renamed, and it hides which names are current. Updating the call sites is mechanical and keeps a single API, so I am doing that instead.

The main risk is changing an argument while touching a line, so every argument list has to stay byte-for-byte the same. That means the 76 and 66 feed codes, the lineFeed cast to byte, and the 77/0xFF/0x00 triple at each printImage site. There are several such sites: two printBuffList loops, the list-based loop, the image and hex-string paths, the line print in the later helper, and the last loop. The printHeightPiex bookkeeping must still run before the call, or after it in the later helper, as it does now. The loop bounds and comparisons stay as they are: 100 sensor reads, the two checks against 8, ten busy retries, and the type check against 6. Return types also need a check. The sensor and paper reads must still return byte, and the status calls must still return PrintRespCode, or the comparisons would silently change meaning.

Beyond this file, every other caller of the old PrinterCommand and TerminalCommand names probably needs the same update. I still need to look for them, including other printer wrappers and the magnetic-card code near the busy check. I also need to confirm that each new method really wraps the same underlying command as the old one, not just a similar-sounding one. queryStatus versus getPrintStatus is the pair most easily swapped.

A test should mock the command layer and verify that each Printer2 entry point calls the expected method with identical arguments. It should also check that printHeightPiex moves by 24 per line forward and backward. Finally, it should check that the sensor loop stops on 8, that a paper status of 8 yields -2, that busy retries stop after ten attempts, and that a device type of 6 makes havePrinter return false.